When a live room's detail data is loaded, the fragment records the room name, chat room ID, push URL and the number of monitor cameras, but it never keeps the monitoring stream addresses themselves. Because of this, switching to or playing the room's camera feeds has no URLs to work with. The fragment should keep the list of monitoring URLs from the detail response so camera playback can use them.

In the detail-loaded handler, LiveFragment reads the DingchuangDetailModel content and takes out chatRoomID, pushUrl and the live name. From getMonitorList() it uses only size(), storing it in cameraNum, which then drives the cameraNum > 1 branch. The MonitorListModel entries carry getMonitoringURL(), but nothing reads it, so playUrlList probably never gets filled from the server data even though the multi-camera logic expects feeds to exist. I want to fill playUrlList at the same point, right before cameraNum is set, so the URL count and the camera count come from the same list.

Mapping the list with a stream and MonitorListModel::getMonitoringURL into Collectors.toList() keeps this to one line, which needs the MonitorListModel and Collectors imports. java.util.stream needs API 24 on Android, so the project's minSdk still needs a check; if it is lower, a plain loop into an ArrayList is the fallback. A null monitor list would already break the size() call, so this adds no new risk there, but a null URL inside an entry would end up in the list as null. A test should load a detail with two monitors and check that playUrlList holds both URLs in order and that cameraNum is 2.